The time-formatting helpers in FormatUtils are harder to read than they need to be. The duration formatter wraps every divisor in redundant (long) casts, and the clock-time formatter stores its result in a temporary variable only to return it on the next line. Please tidy both methods so the arithmetic is easier to follow, while keeping the output exactly the same for every input.

The duration method splits millis into hours, minutes and seconds using msPerHour, msPerMinute and msPerSecond. Each divisor and multiplier is written as ((long) msPerX.intValue()). These casts add nothing. millis and hours.longValue() and minutes.longValue() are already long, so Java's binary numeric promotion widens the int operand to long on its own. I can drop every cast and keep the intValue() calls, and every product and quotient is still computed in long arithmetic. The one spot to check is msPerMinute.intValue() * minutes.longValue(). The long operand there keeps that product long, so it cannot overflow as int. The other method formats time*1000 with SimpleDateFormat("HH:mm") into a local date and returns it, so I simply return the format call directly.

No behaviour should change. The "%02d" padding, the ":" separators and the HH:mm pattern all stay. Unused variables such as msPerDay are left alone this time. A test should pin the duration output for zero, for values under a minute, for values above one hour, and for one large enough that an int product would overflow. It should also check that the clock formatter still returns the same string for a fixed timestamp under a fixed default timezone.